The shared JSON response handler base class is called JsonResponseHandler2. The name says nothing about what it does and reads like a leftover duplicate. Readers of the many callbacks that extend it cannot tell its role. It should get a descriptive name that says it is the OkHttp-based JSON handler, with no change in behavior.

JsonResponseHandler2 lives in common.net and is the generic base that many callbacks extend, in both Java and Kotlin. YearRoleDetailsCallback is one of them: it passes getData() on when the code is 200 and reports anything else with the HTTP status and raw text. The package also holds helper tasks: RequestFailedTask and NetworkErrorTask, which always report 500, and ResponseErrorTask and ResponseFailedTask, which report the real status. Each keeps a raw-typed field of the handler type. The trailing "2" gives no hint of the contract, so I want to rename the class, not add an alias or a thin subclass that would leave two names around.

A pure rename has to reach every reference. That means the imports and extends clauses in the callbacks across manager, util, view, gift and auction, the constructor and field types in the four task classes, and the doc comment on ParsedResponseHandler. Other files probably reference it too, so I'll search the whole project. Nothing about parsing or dispatch should change, so the check is that the project compiles and the existing callback behavior stays as it was.